When a page opened with startActivityForResultByKey sets a result but attaches no extras, the caller's onResultReceive gets null. That looks the same as "no result was set." Pages that only signal success, such as a move-to-folder screen, then go unnoticed, and the opener does not refresh. Callers need to be able to tell these two cases apart.

In the result dispatch, BaseActivity maps the proxy request code and then passes `data != null ? data.getExtras() : null` to onResultReceive. An Intent with no extras returns null from getExtras(), so a page that calls setResult with a bare Intent looks identical to one that set nothing. I want a null Intent to still mean null, and an Intent without extras to mean an empty Bundle. Subclasses can then test `resultData != null` to learn that the page reported back. I prefer this to passing the Intent itself or adding a flag, because the callback signature and every existing override stay as they are. I also update the javadoc on onResultReceive to describe the three cases.

One thing still needs a look: any override that treated null as "nothing came back" will now see an empty Bundle from such pages. Those overrides should behave sensibly with it, and they probably do if they read keys with defaults. A test should cover the case of moving an item out of the currently shown folder. When the move page returns, the list should refresh in place: 王芳 disappears, while 张伟 and the 管理 entry remain, without reopening the folder screen.